The rating dialog code, and similar spots across the app, carry throwaway local variables that only pass a value along once. One has an unclear name, riddOfIt. This clutter makes the code harder to read and maintain. Tidy it without changing behaviour.

In RatingDialog.show, the result of checkIfSessionMatches(context, session) goes into a boolean named riddOfIt. That boolean is then used once, as the if condition. The name says nothing about what it holds, so the call reads better placed directly in the condition. showDialog builds two locals, rating_dialog_maintext and rating_dialog_thanks, from context.getString. Each is used once in a setText call, so I can pass the getString results straight in.

I keep the call order the same. isShown is still set only when the session check passes. The comments about isShown and the LayerDrawable cast stay as they are. Nothing here changes behaviour, so a test only needs to confirm that the dialog still appears on a matching session and shows the same title and thanks text. The same cleanup applies elsewhere: unused or pass-through locals in ADSUnit, BckgNotifyWorker, PackageAdapter and VPNDataFetcher, and a ternary in SelectAppsActivity.